The billing manager is still built on a set of in-house wrapper types for coroutines, state flows, channels, collections, null checks and callbacks. The rest of the package has moved to the standard Kotlin runtime and kotlinx.coroutines, so this class no longer matches what its collaborators expect, such as the purchase acknowledger. It should use the standard types directly while keeping its behaviour. Two ownership-record problems should also be fixed. Saving a record ignores the record's own verified flag. Confirming Pro always treats the owner as already verified, so its log message never reflects the earlier state.

Right now `BillingManager` holds its state in `MutableState`/`ReadOnlyState` pairs, queues user-facing messages in a `ChannelBuffer` exposed as a `ReceiveFlow`, and launches work through `CoroutineBuilders.launch` on a `CameraEvent` scope. `PurchaseAcknowledger` has already moved to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. The view model and the debug receiver have moved to the standard types too. So the manager is the odd one out, and handing an acknowledger to the old launcher no longer lines up. The practical need is to speak the same types as everything around it.

The mapping is mostly mechanical, but a few spots need care. The state pairs become `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow` read-only views. The purchase map starts from `MapsKt.emptyMap()`. The message buffer becomes `ChannelKt.Channel(4, BufferOverflow.DROP_OLDEST, null)`, exposed through `FlowKt.receiveAsFlow`, which keeps a capacity of four and the drop-oldest policy. `send` on the old buffer was non-suspending, so I use `ChannelsKt.trySendBlocking`. With drop-oldest it never actually blocks, which keeps callers on the billing callback threads safe from stalls. The old launch calls passed bitmask flags. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead, and the acknowledger keeps its background dispatcher via `Dispatchers.getIO()`.

For the reconnect retry and the connection wait, I could keep dedicated suspend-block classes like `PurchaseAcknowledger`. Instead I write small `Function2` lambdas that forward to suspend functions (`retryServiceReconnect`, `awaitConnectionTimeout`). This keeps the manager short and passes the continuation through unchanged. The null-check calls become `Intrinsics` calls with the argument order swapped. The product-list sizing becomes `collectionSizeOrDefault(productIds, 10)`. The callback snapshot becomes `CollectionsKt.toList`. Pending callbacks become `Function1`, and the waiter holder uses `Ref.BooleanRef`. The connection listener is constructed as `CompatHolder(27, this)`. In `notifyConnectionResult`, a throwing callback is still caught and swallowed so the other callbacks still run. `ResultKt.createFailure` only wraps the throwable.

There are two ownership-record bugs. `saveOwnerRecord` always writes `owner_verified` as true instead of `record.verifiedOwner`, so any saved record claims verification regardless of its contents. `confirmPro` sets a local `verified` to true and then branches on `!verified` to choose the log suffix, which makes that branch dead. I read `verified` from the loaded record before writing, and still persist true. That way the log tells a first confirmation apart from a repeat one. I keep the reconciliation thresholds and decisions exactly as they are.

A few references need a look: `TokenMasker`, `FaceFocusListener` and `PurchaseStarter`. Their old imports go away, so I have to make sure they resolve from this package or get a proper import. I also need to check the callers that build `BillingManager` with a scope, and anything collecting `proFlow`, `ownedFlow`, `purchaseFlow` or `messageFlow`. They now receive standard `StateFlow`/`Flow` instances and must compile against them.

Tests should pin down the following. Saving a record with `verifiedOwner` false stores false. `confirmPro` on an unverified record logs the first-time suffix and leaves `owner_verified` true with the counters reset. More than four queued messages keep only the newest four. `whenReady` with no billing client invokes the callback with false immediately. A callback that throws during `notifyConnectionResult` does not stop the others. Starting a reconnect while an active `reconnectJob` exists launches nothing new, and the attempt cap still holds.